Real fields read from a form definition come out with no range, no precision and no default value: the RealField constructor only calls its parent. Generated forms therefore can't bound or round real input or prefill defaults. Real fields should carry the limits and default the server defines.

Right now the RealField constructor only calls super, so mMin, mMax, mPrecision, mHaveDefault and mDefault are left at whatever the parent or the Java defaults give them. The Field object already carries the data, though: getFieldLimit() can be a RealLimitInfo with low range, high range and precision, and getDefaultValue() returns a Value. I'm doing the same thing for the integer, decimal and currency fields, so real fields should follow that pattern. I'll fill the fields from the Field object instead of leaving them to be derived later.

The limit might not be a RealLimitInfo, or there might be none. So I start with -Double.MAX_VALUE and Double.MAX_VALUE, the real counterpart of IntegerField's Integer bounds, and only override them when the instanceof check passes. mPrecision is left alone in the fallback case. A default counts only when the Value exists and its inner value is non-null. I keep it as the Value's string form. Tests should cover a field with a RealLimitInfo, one without it (the wide bounds), a null default and a Value that wraps null.